The button content's default branch and the automation item's play/pause icons cache their built vectors in a holder other than the shared app icon cache. These cached icons should be held in the app's shared icon cache alongside the other cached icons, so every lazily built vector is kept in one place.

In the default branch of the button content lambda, the AddCard vector is read from BuiltIcons.addCard. When that is null, the vector is built with an ImageVector.Builder and written back to the same field, but only after builder.build() returns. A failed build therefore leaves the cache null, and the next call tries again. The automation item does the same for playCircle and pauseCircle. The shared IconCache object already holds fields such as calendarMonth, sendIcon and search, so I am moving these three icons there as @JvmField nullable ImageVector fields. That keeps plain static field access from Java.

I am keeping the read, check for null, build, then store order exactly as it is, so the retry-after-failure behaviour does not change. I am only switching the fully qualified target to app.icons.IconCache. The build path data and layout stay untouched. Whether BuiltIcons still has other users, and so whether it can go, still needs a look. A test should check that repeated compositions return the same cached instance from IconCache.addCard, and that an out-of-range index still falls through to this default branch.